The work-order detail tests send the feedback and close reasons as text only. Nothing checks that a photo attached on the reason screen reaches the backend. A repairman's feedback usually comes with a picture of the finished work, so the feedback step should attach one and confirm that the stored progress record points to it. The photo flow is currently written out only in the add-work-order test. It should be something any work-order test can use the same way.

Right now the reasonScreen helper taps the given button, starts OrderHandleReasonActivity from the intent the detail asked a result for, fills tv_handle_reason_content, and presses send. It never touches the reason screen's photo grid, so the upload path on feedback goes untested. AddWorkOrderTest has the whole photo flow inline: tap the grid, pick the camera in the dialog, answer the camera, check that GraffitiActivity opens, write a small JPEG to external storage, and answer with key_image_path. Its setUp also sets up the storage directory and the camera permission itself.

I'm moving that flow into the shared WO helper as photo(activity, grid, name). WO.setUp will set the external storage directory and grant CAMERA for every test, so both test classes get a device-like layout. I'll create the storage folder once per run, because FileProvider caches the roots it saw first. TestApp's reset should clear FileProvider's sCache so a root left over from an earlier test isn't reused. reasonScreen gets an extra photo argument and adds the photo through nsgv_work_order_handle_reason only when a name is passed. The close step passes null, since its existing assertions are about text only.

The test should check that after feedback, the workOrderProgress row for order 9002 with status 8 has an imageURL ending in "/pipe.jpg". I'm matching on the file name rather than the full URL because the backend probably adds its own prefix. The existing state-text assertions stay as they are. AddWorkOrderTest drops its inline copy and its now-unused imports, and calls WO.photo with "lift.jpg".